Error reports such as the source-feature check in the DDBJ format builder pass a bare `(byte) 1` to `throwMessage` as their severity. Readers cannot tell which level that is, and the same magic number is scattered across many builders. Callers should state the error severity by name.

Today `getSourceFeature`-style logic in `DDBJFormatBuilderFactory` reports "has multiple source feature." and "has no source feature." through `errHandler.throwMessage((byte) 1, ...)`. The literal `1` means error severity only by convention with `MessageHandler`. The same pattern repeats in the base count, comment, keywords, project, MGA builders, `FullLengthCalculator` and `UmssVersionSetter`. I want every one of those sites to say `MessageHandler.ERROR_STATUS`. A named constant on the handler itself is better than a local constant in each builder, because the severity belongs to the handler's contract and one definition keeps them consistent.

The constant has to evaluate to the same byte value 1, so messages are classified exactly as before. The message texts and control flow stay untouched: `ef` is still returned as null when the count isn't one. I still need to check that the other `(byte) 1` uses across the project are converted too, and that `MessageHandler` is imported where needed. A test should assert that the error status a handler receives for a missing or duplicated source feature is unchanged.